The comment list adapter's `convert` is harder to read than it needs to be. The avatar view is named `evaluatePic`, although it shows the commenter's head picture and not a photo attached to the review. A single-use `star` local also adds noise. I want clearer naming in this adapter and in the sibling "my evaluations" adapter, with no change in behaviour.

Today `convert` binds `R.id.evaluatelist_iv_pic` to a local called `evaluatePic`. Glide then loads `item.headPic` into it with `CircleCrop` and the default head drawable on error. So the view is plainly the avatar, and the name suggests a review image. I'll rename it to `headPic` to match the field it displays. The rating uses a temporary `star`, assigned from `comGrade!!.toInt()` and used once as `star / 2`. Inlining that into the `ratingBar.star` assignment reads just as clearly. It keeps the integer division, so 9 still gives 4 and 1 gives 0, and a null grade still throws from `!!`. The existing comment stays accurate, so I'm leaving it alone.

This is a pure rename and inline. The only thing to check is that `headPic` as a local doesn't get confused with `item.headPic`. It's always qualified by `item.`, so there's no clash. In the same pass I'm clarifying the vague `spe` and `spec` names and dropping the one-off `ctx` in `MyEvaluateAdapter`. No tests are needed beyond confirming that the avatar, the stars and the spec visibility still render as before.